The templates read tag values named selected, form and navigationParent on model classes, and notNull on attributes. Nothing checks that Eugene knows these tags. If Eugene cannot find them, models that use them fail validation, or the tags are ignored without any notice. We want a test that confirms Eugene accepts each of these tags on the element kind where it belongs.

The test class already runs the templates against small XML object models and checks what they generate. The DtoFormValidatorTransformer case, for example, asserts that no regular files are produced. What it never checks is the tag declarations themselves. The templates depend on selected, form and navigationParent on an ObjectModelClass and on notNull on an ObjectModelAttribute. These tags are only useful if Eugene's tag-value metadata providers declare them and the classpath discovery actually finds those providers.

I'll build an AggregateTagValueMetadatasProvider from the test class's own classloader, the way Eugene would at run time, and call validate for each tag name with its target type. I expect validate to throw when a tag is unknown or sits on the wrong element kind, so calling it plainly should be enough and no assertion is needed; I still need to confirm that it really throws. Using the aggregate provider rather than one specific provider class means the test also proves that service discovery works, not just that some class declares the names. The test needs new imports for the provider, ObjectModelClass and ObjectModelAttribute.